Our view-binding classes look up their views with calls named Utils.c and Utils.d. Those names say nothing about what they do, and they sit next to calls that already use Utils.findRequiredView, so the same files use two naming styles. I'd like every binding class to use descriptive lookup names, so a reader can tell at a glance which lookups return a plain View and which cast to a declared type. No behaviour should change.

Every binding constructor, including the one in AddSongSearchFragment_ViewBinding, uses two lookup forms. The three-argument form takes the source, an id and a description like "field 'createNewSongSection'", and is used for fields declared as plain View. The four-argument form adds a class such as SearchView.class or RecyclerView.class for typed fields. The names c and d are unclear. Files like ServiceTypesFragment_ViewBinding already call Utils.findRequiredView for emptyView, so the readable name exists. I'll map c to findRequiredView and d to findRequiredViewAsType. I'll check that Utils really provides findRequiredViewAsType with the same parameter order, returning the requested type. I could keep c and d as thin aliases, but that keeps two names for one operation, which is the confusion I want to remove.

This is a pure rename, so the arguments stay the same: the source or view parameter, the ids (including android.R.id.empty and R.id.processing_indicator for sendingEmailIndicator), and the description strings. Plain-View fields keep the untyped call, and typed fields keep their class argument. The change spans every binding class, not just the ones I'm editing first, so I'll search for any remaining Utils.c or Utils.d callers before thinking about removing those methods. A useful test binds each fragment against its real layout and checks that every field is non-null and of the declared type. A missing id should probably still fail with an error that names the field's description.